The coupon screen test pins details it should not care about. It builds the agreement link from the app's base-URL constant and also requires a fixed local host prefix. It also checks the second available coupon's label. These checks break whenever the test server's address or the coupon fixtures change. The test should instead compare the link against the test server's actual address and keep only the checks that matter.

Right now the agreement assertion in MyCouponActivityTest compares the WebViewActivity "url" extra against AppConst.getBaseUrl() plus "customer/articleInfo/coupon_agreement". It then separately asserts that the URL starts with a hard-coded loopback prefix. That second check ties the test to one host and port scheme. The first reads the app constant rather than whatever the test server really serves. I want the expected value to come from MarketServer.start(), which probably returns the running server's base URL. I still need to look at whether start() is idempotent, because calling it inside an assertion must not launch a second server. With that expectation, the prefix check is redundant and can go, and so can the AppConst import.

I'm also dropping the assertion that the second row of the available list reads "水果专享券". The first row's limit, validity range and "兑" marker already show that rows render correctly. Depending on a second fixture row's exact text makes the test brittle. The used-tab checks and the "优惠卷协议" title check stay as they are. The test should pin exactly the server URL plus the agreement path.